The search detail screen still calls the old VertigoUI entry points for its progress indicator and screen measurements. Other screens are moving to the renamed API, and this one should match. The search flow must behave as it does now: the spinner is reset when a search starts and hidden on every response, and the empty-message width still follows the screen width.

When a search starts, SearchDetailFragment calls VertigoUI.clearOverlay(TAG). In the response listener it calls hideOverlay(TAG), and that happens for every response, including null and error ones. Where it sizes the message text, it compares getScreenSize().width against maxTextWidth minus twice the padding. VertigoUI's spinner and screen-config methods are being renamed, and SearchFragment, GenreResultFragment, FavoritesFragment and others are switching to resetProgressSpinner, hideProgressSpinner and getScreenConfig in the same pass. This fragment has to follow, or it will stop compiling once the old names are gone.

I'm doing a straight rename, with no wrapper or alias kept around, so that every caller uses one vocabulary. Each call keeps its place. The reset stays before the analytics tracking and the request. The hide stays right after the suggestion list is hidden in onResponse, so null and error responses still clear it. The width comparison and the WRAP_CONTENT fallback stay exactly as they are. I still need to check that getScreenConfig returns the same Util.ScreenConfig type with the same width field, and search for any callers of the old names that remain elsewhere. A test should confirm that the spinner is reset on submit, hidden on success, null and error responses, and that narrow screens get a wrapping width.